The shared-preferences helper class in the utils package is named with a misspelling, SharePreferecnceUtil. The typo shows up in every call site, from the BLE manager, protocol code, application class and music fragment to the tests. That makes the class hard to find by search and easy to mistype. It should carry a correctly spelled name, and the behaviour of every caller should stay exactly as it is.

The utility class holds static helpers for preferences: MAC address lists, per-address RGB brightness, call handling, shake type, the music-flash checked flag and the LED auto on/off settings. Callers reach it by its misspelled name, SharePreferecnceUtil. I want to rename the class itself to SharedPreferencesUtil and update every import and qualified call. Leaving a deprecated alias or wrapper under the old name would keep the typo alive. This is an app-internal class, so nothing outside the project should need the old name. I keep the method names as they are, even the oddly spelled getLedAutoOffDisConnnected and getLedAutoOnConnnected. I also keep the stored preference key strings such as SHARE_PREFERENCE_BT_LEDSHOES, because changing them would orphan data users already have saved.

The Java file has to move so its name matches the new class name. Then every reference needs updating: BleManager, ProtocolBtLight, UzaoApplication, MusicFragment, and the tests, including this voice-rhythm activity test, which seeds RGB brightness through setRGBBright. I still need a project-wide search for leftover references, such as other activities, fragments or any reflective or string-based lookups, that I haven't yet checked. The existing tests should compile against the new name and pass unchanged. That confirms the behaviour is identical and that no new test is needed.